On newer Android versions, the reply-comment broadcast receiver in AssertImageInfoFragment is registered without saying whether other apps may send to it. Newer platforms expect this to be stated, probably failing registration otherwise. It should register cleanly there and keep working on older releases.

Right now the fragment builds an IntentFilter for REPLYCOMMENTCAStT and calls mContext.registerReceiver with just the receiver and filter. That form gives no export flag. Platform rules on runtime-registered receivers tightened from Android 13 (TIRAMISU) on, and I think a later target level makes the missing flag an error. The broadcast only comes from within the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. That RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I guard it with a Build.VERSION.SDK_INT check and keep the plain call in the else branch. That means importing android.os.Build. I am using the same pattern in the other fragments and activities that register the reply-comment and info-circle receivers.

The REFRESHCAST registration just below still uses the two-argument form. It probably needs the same treatment, and I will check that separately. A test should cover two things. On API 33 and above, an in-app broadcast of REPLYCOMMENTCAStT still reaches ReplyCommentCast after registration with the flag. On older API levels, the original call path still runs without any errors.